Several Robolectric test classes repeat the same UI choreography: picking a point on the services map, pressing Start and confirming the address dialog; confirming the exit dialog; logging in through LoginView; waiting for the fragment HomeView's drawer shows. Each copy drifts a little and carries its own imports. This makes the tests long and brittle when the UI changes. The wanted outcome is that these flows are written once, in the shared test base class, and reused by every test that needs them.

Today, aRideRequestAnswered401AlsoOpensLogin in SessionTest drives the whole ride request by hand. It waits for a fragment in R.id.fragmentContainer and casts it to ServiceView. It calls clickOnMap with a GeoPoint, waits until txtCurrentAddress is not empty, and clicks btnStartService. Then it waits for the DialogFragment tagged ServiceView.class.getName() and clicks the positive button of its AlertDialog. RideTest has nearly the same block, and ProfileTest and HomeTest repeat the tap-OK-on-a-tagged-dialog steps. AppTest already holds signUp, type and waitFor, so it is the natural home for helpers. I'll add static methods there: shown(home) returns the container fragment after executePendingTransactions, tapOk(activity, tag) confirms a tagged dialog and returns it, logIn(email, password) fills in LoginView, and askForRide(home, lat, lon). signUp is also split so that register(email) can be used on its own.

With askForRide in place, SessionTest shrinks to one call with the same coordinates. Its imports for AlertDialog, DialogInterface, DialogFragment, TextView, ServiceView and GeoPoint are then unused and go away. One thing to check is the wait on the address. SessionTest only needed a non-empty txtCurrentAddress, while RideTest waited for a specific string. So askForRide should wait for a non-empty address, and RideTest should assert the exact text afterwards. The test itself must keep pinning the same behaviour: a 401 on the ride request lands on LoginView and shows the unauthorized_exception toast.